The device settings screen can crash and can show the wrong message. Saving phone numbers reads the serial number directly from the current device, which fails when no device is selected. Changing a password crashes when no stored user list exists. After a successful password change, the screen says the factory reset succeeded. All three should work correctly and show an accurate success message.

In savePhoneNumbers the serial number comes from ManbuConfig.CurDevice.getSerialnumber(). That throws a NullPointerException whenever CurDevice is null, for example after a restart before a device is chosen. I am moving the lookup into ManbuConfig behind a single getter, probably in ManbuConfig itself, so the null check lives in one place and other callers can use it too. That means ManbuConfig has to change as well. I also still need to see what the getter returns when there is no device, and how savePhoneNumbers then behaves.

In the password-save path, listJson is read from the "SimpleUserInfoList" setting and passed straight to new JSONArray. A missing setting gives null, which does not parse. Treating null as "[]" lets the loop run zero times and write back an empty array. The catch block stays as it is. The success toast used reset_factory_success, which is a copy-paste error, so I am switching it to the generic DialogSuccess string. A test should cover a null CurDevice, a missing user list, and the toast text after a password change.